The GL200 position report writes the same timestamp into two fields of the +RESP:GTFRI message, but the timestamp is formatted separately for each. Both fields should always carry the identical value, and the long format call should be easier to read and maintain.

In the GL200 client, the report string fills two `%s` slots with the fix time, one before the LBS block and one after it. Each slot calls `data.formatTime("yyyyMMddHHmmss")` on its own. This probably produces the same text both times, but the code does not make that obvious. If `formatTime` ever depends on anything other than the stored fix, the two fields could differ. Formatting the same value twice is also wasted work and makes the argument list longer.

I plan to format the time once into a local `time` variable, next to where `lbs` is built, and pass it to both slots. The alternative is to keep the inline calls and trust that they match, but that leaves the duplication in place. The format pattern, the field order, the `count` increment and the LBS handling all stay as they are, so the output should not change. A test should build a message from a known location and time and assert that both timestamp fields are equal and in `yyyyMMddHHmmss` form.